Resource names in the widget code end in a terse "_w" suffix, such as the add popup layout and its like and comment buttons. Some home-screen resources use "_s1". These suffixes say nothing about where a resource belongs. Rename them to descriptive suffixes so the resources are easier to find and keep apart. Behaviour must stay exactly the same.

Right now AddPopWindow inflates R.layout.pop_add_w and wires click listeners to R.id.pop_like_w and R.id.pop_comment_w. The like button dismisses the popup and sends message 4 to MomentsActivity.mHandler, and the comment button also dismisses it. The same terse "_w" suffix appears in LoadMoreListView and PullToRefreshView, and "_s1" appears in ShakeOffPovertyDialog and StarGvAdapter. A reader can't tell from the name which part of the app owns a resource. My plan is a pure rename: "_w" becomes "_widget" and "_s1" becomes "_home". Because the ids are referenced from Java, every reference has to move together with the matching XML resource names. That covers layouts, view ids and the pull-to-refresh strings.

If any reference is missed, the code using R will fail to compile, so the compiler catches Java call sites. XML cross-references (layouts including each other or pointing at ids) still need a look by hand. The listener bodies stay untouched. MomentsActivityTest calls pop() with these ids, so it has to switch to the new names. It should keep checking that comment shows the input row, that liking twice gives the "您已赞过他" toast, and that the flows behave as before.